When a curve's bounding box has a negative upper-left corner, the fill bitmap comes out misaligned or too small by a pixel. Casting truncates toward zero, so -2.3 becomes -2 instead of -3. The filled area should cover every pixel the curve touches, including at negative coordinates.

When no bitmap is passed in, the fill code builds one from the curve's BoundingBox. The max corner is rounded up with Fmath.ceil, but the min corner is only cast with (int), which truncates toward zero. For positive coordinates truncation equals floor, which matches the comment's example: 2.7 to 5.2 gives 2 and 6, a width of 4. For negative coordinates it rounds the wrong way. An upper-left X of -2.3 becomes -2, so the box starts inside the curve and the leftmost column or top row of pixels is lost.

The fix is to floor the min corner explicitly, with Math.floor before the cast, the counterpart to the existing ceil on the max side. I'm using Math.floor because the lines use Fmath only for ceil, and I'm not sure Fmath has a floor. Positive inputs behave exactly as before. Exact integers such as -3.0 map to themselves. A test should cover a curve whose bounding box runs from about -2.3 to 1.5 and check that the bitmap origin is -3 and the width is 5.